The screen frame's module methods for exception reporting and event dispatch (selectors 13, 14 and 15) reject valid calls. Each check expects the screen object as the first argument, so every real argument is tested against the wrong type. Calls with a Throwable, or with a component, names and an argument array, fail with wrong-type errors. Handlers never run and errors never reach the user as a dialog. These calls should be accepted.

In the match method, case 13 only accepts an argument that is a chapters instance. Cases 14 and 15 likewise demand a chapters instance first and a Component second. In case 14 a String is expected in the fourth position. Case 15 expects a String third and accepts anything fourth. The checks behave as if the screen itself were passed as an extra leading argument, but callers pass only the method's own arguments. The dispatch call for selector 14 is the component, its name, the event name and an Object[] of event arguments. For selector 15 it is the component, the event name, a third value and an Object[]. Selector 13 receives the Throwable that probably goes on to processException. So any real call fails at position one with -786431.

I will retype each position to match what the apply methods consume. Case 13 becomes Throwable. Case 14 becomes Component, String, its existing third check, and Object[]. Case 15 becomes Component, String, any value, and Object[]. Each failure keeps returning the code for its own position, -786431 through -786428, and value1 through value4 still fill in order. I will not drop the checks entirely, because typed rejection keeps wrong calls reporting the position at fault. Images$frame has the same shifted checks and gets the same correction. A test should drive methods[13], [14] and [15] on both screens through applyN. It should show that the banner becomes visible, that selector 14 returns true and selector 15 returns Values.empty, and that the exception message appears in an alert dialog.